The background task in FavStopsFragment that loads schedules for favourite stops has a name suggesting it fetches nearby stops. This is a leftover that misleads anyone reading or searching the code. It should carry a name that matches what it does. This belongs to a wider cleanup of misleading or misspelled local names across the app, and behaviour must stay the same.

Inside FavStopsFragment, the refresh path creates a static nested AsyncTask called AsyncNearbyStopRequest, passing it the parent activity and the fragment, and then executes it. The task produces a List of RouteDepatureTimes for the favourites screen, so "Nearby" is wrong. Its name probably came from copying a nearby-stops task. I'll rename the class and its constructor to AsyncFavStopsRequest and update the single instantiation site. The body, fields and the comment about the unassigned error field stay as they are.

Because the class is package-private and nested, the rename is probably local to this file. Still, I should search the project for any other reference to FavStopsFragment.AsyncNearbyStopRequest, including tests, before compiling. I'm not touching behaviour, so there is nothing new for a test to pin down beyond the build passing and the favourites list still loading on refresh. The same sweep renames misleading names elsewhere, such as the fagment typo in FavStopsActivity and activity to fragment in MapFragment's StopRequest.